The background task in RandomActivityTask is hard to read. In the default reload branch and in the two bookmark helpers, the code copies this.activity into local variables with unclear names (randomActivity3, randomActivity) and then reads every field through those aliases. This adds noise and makes a reader stop to check whether the local means something different from the field. The same alias pattern appears in the click listeners that go with this task. The code should use the activity field directly. Behaviour must stay exactly the same, including locking, the order of reloads, and the UI-thread post.

In the default case of the task's switch, the code copies this.activity into randomActivity3. It then reads dataType from that alias. If dataType is not null, it checks for "suvichar", "kodi" and "mhani" in that order using contains. For the first match, it saves the current item's id into defaultId, opens a DatabaseHelper built from the alias's inner activity, fetches a random replacement that excludes that id, and closes the helper. After that it posts a DispatchRunnable to the UI thread through the alias, on every path. saveBookmark and clearBookmark do the same kind of copy into randomActivity. Inside a synchronized block on its lock, each updates or resets the mhani bookmark, sets mhani.bookmark, and clears isLoading.

None of this is a behaviour problem. The issue is readability. The alias names carry no meaning, and randomActivity3 hints at a numbering scheme that does not exist. The activity field is never reassigned anywhere in these methods. It is probably final or at least fixed for the task's lifetime, but I will confirm that in the class before relying on it. Given that, the local adds nothing, so I will replace every alias read with activity directly. I considered renaming the locals to something clearer. I am rejecting that because it keeps an indirection that serves no purpose. The field is already named well, and the sibling listeners, ButtonClickListener and CardShareClickListener, are getting the same cleanup (direct activity and host access), so one idiom across them is better than two.

The synchronized blocks need care. Today they lock on randomActivity.lock, where randomActivity was read once. After the change they lock on activity.lock, read from the field. Since the field does not change while the task runs, the monitor is the same object. The database calls, the Log.i of the bookmark id, and the write to isLoading all stay inside the block in the same order, so mutual exclusion is unchanged.

In the reload branch, the first check uses the local dataType string, while the else-if checks re-read activity.dataType, just as they read randomActivity3.dataType before. I will keep that shape instead of switching them to the local. Changing them might look harmless, but it would make this an edit with possible behaviour effects rather than a pure rename. The null check still guards only the local dataType. The null skip and the unconditional runOnUiThread post both stay as they are and are still documented by the existing comments. The inner activity.activity passed to DatabaseHelper is the same context reference as before, with one less hop through the alias.

Besides this class, the button and card-share listeners get the same alias removal so the pattern is consistent. I should scan any other listeners that use the same pattern, though I will not assume which ones without checking.

There is nothing new to test. Existing behaviour should stay covered. For each of the three data types, a test should check that defaultId ends up holding the previous item's id and that the item is replaced. A null dataType should still trigger the UI-thread dispatch. saveBookmark should store the incremented id and clear isLoading, and clearBookmark should set the bookmark to zero and clear isLoading. If those pass before and after, the refactor is correct.